Tests for UploadDocumentViewModel cannot reach the router, the SolmeLinStateHolder or the loaded aboutDocuments model, because they are private. That leaves navigation and state handling unverifiable without reflection. These members should be readable from test code, as is being done for other view models.

Right now UploadDocumentViewModel keeps router and stateHolder as private constructor properties, and aboutDocuments is a private var that starts as an empty AboutDocumentsModel. A test can watch emitted states, such as the initial UploadDocumentState.LoadingState. It cannot check which router the model holds, whether it writes to the shared stateHolder, or what aboutDocuments contains after loading. I'm dropping the private modifier on those three. The class is itself internal, so the effective visibility stays at module level, which is what the other public view models get with an explicit internal. aboutDocuments stays a var, so test code can also preset it. I accept that trade-off rather than adding a separate getter.

The remaining dependencies, including repo, the mappers and amplitude, stay private. Tests should pin down that stateHolder and aboutDocuments hold the expected values after load, and that router is the injected instance, probably a mock whose navigation calls get verified.